Two bugs need fixing. First, when a user edits an appointment but never touches the note, saving it wipes out the appointment's existing notes, because an untouched note currently counts as "changed to nothing." An unedited note should keep the stored notes. Second, each time the profile screen's list is set up, another bottom spacing decoration is stacked on, so the bottom padding keeps growing. It should be applied only once.

In the appointment save branch of AlertLambda, the note is chosen by comparing editRepository.note with appointment?.notes using String?.equals. That comparison is null-safe, so two nulls or an exact case-sensitive match keep the stored notes. But when editRepository.note is null and the appointment already has notes, they don't match, and the null edit wins. Existing notes are cleared even though the user never edited the field. I'll treat a null editRepository.note as "not edited" and check it before the equality test, so stored notes are kept. Any non-null edit that differs still replaces them. I'll reword the comment to match. Tests should cover three cases: null edit with non-null stored notes keeps them, a differing edit replaces them, and an identical edit keeps them.

In the ProfileFragment branch, addItemDecoration runs unconditionally each time the list is bound, so BottomSpacingItemDecoration piles up. I'll guard it on recyclerView.itemDecorationCount being zero. That relies on no other decoration being attached to this RecyclerView, which I still need to confirm. The adapter assignment stays unconditional.